The unmarked-complaint details screen misbehaves in several small ways. When the server returns success but no complaint details, the screen behaves as if data arrived instead of showing the "nothing found" path. Every network call spins up a brand-new request queue, which wastes threads and keeps requests running after the screen closes. Pressing back finishes the screen before our own back-navigation logic runs, so that logic doesn't take effect reliably. Saving an attachment fails when the parent folders don't exist yet. All four should work correctly.

Right now, when the complaint-details response parses successfully, the worker thread always sends message 1 to the handler, and only a failed response sends message 2. So a successful reply whose list turns out empty still goes down the "data loaded" path, and the main thread ends up rendering an empty list instead of the no-data handling that message 2 drives. The fix is to choose the message based on whether lscdmArrayList is empty after the loop. The existing comment still holds: the message goes out only after every item has been added, so the main thread reads a complete list either way.

Each of the request methods, including the two StringRequest senders near the end of the file, calls Volley.newRequestQueue(ctx), and the attachment download creates yet another queue with a HurlStack. Each call starts a new set of dispatcher threads that are never stopped, and nothing cancels in-flight work when the activity is destroyed. I'll create one queue lazily, using the HurlStack variant so the download keeps the network stack it uses today, and route every add through it. Then onDestroy can stop that single queue. I'd rather keep a lazily created field in the activity than add an app-wide singleton, because the goal here is for the queue's life to end with the screen. If a response is mid-delivery when the queue stops, it may still arrive, so I should check the callbacks for anything that touches views without guarding against a finished activity.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity before the differenceInDays > 7 and CompType "4" branching decides where to send the user. Removing that call lets our own logic control navigation. I still need to confirm that every branch, including the paths where the days check is false, ends by finishing or navigating. Otherwise back would do nothing in those cases.

The download writes to a nested Jansunwai-Off/anmark directory under external storage using mkdir(), which fails when Jansunwai-Off doesn't exist yet. Then canWrite() is false and the file is silently never saved. mkdirs() creates the whole path.

For tests, I want to pin down that a success response with an empty list sends message 2, and that a non-empty one still sends 1. The activity should create only one queue no matter how many requests it sends, and stopping it on destroy should leave no dispatcher threads running. Saving an attachment on a fresh device, where neither folder exists, should create both folders and the file. Back navigation should take the user to the intended screen without finishing twice.